Several helpers in ImUtils give wrong results. getRandom does not spread values evenly across the range and cannot reach the top of large ranges. The password digest routine mishandles passwords containing multibyte characters. A mismatched IP check falls through to success. dateFormat leaves 20-character dates untrimmed. Callers rely on each of these, so each needs to return correct output.

In getRandom I see nextDouble()*10000 taken modulo the range size. For any range wider than 10000, the upper values can never come back. For narrower ranges, the modulo skews the distribution. Scaling nextDouble() by (p_nMax + 1 - p_nMin) and adding p_nMin fixes this without hacks. Because nextDouble() stays below 1, p_nMax remains the highest possible result and is inclusive. In the password routine, the size check and the copy loop both use p_sPassword.length(), a character count, while copying from ch into 64-byte pads. ch is probably the password's bytes. A password with multibyte characters has more bytes than characters. It can therefore slip past the 64 limit and get only partly copied. Using ch.length for the check and the loop keeps both in byte units.

The method that ends at its final return true probably is matchIP. The new test expects matchIP("10.0.0.1", "10.0") to be false, which suggests that a malformed address currently falls through to the trailing return. That fallback should be false. Finally, dateFormat only trims when the length is over 20, so a 20-character string comes back as is. The threshold should be 19 to match substring(0, 19). Tests should cover the short-address case, a range endpoint, and a 20-character date.